When a manager opens 学员管理 (Students), picks a learner and goes through 学员作业, 历史作业 and 详情, the list should show that learner's tasks for today. It does not reliably do so: the request seems to be made as if the staff member were asking for their own tasks. The learner's all-homework calendar also needs to stay correct for a past day that has several homeworks, some handed in and some not. Staff need to see what each learner was given, and learners need to see which of a day's tasks they already finished.

In UserSession, getInstitutionCode currently returns hasInstitution(). I believe callers use it to decide whether a task request is for the signed-in user's own tasks or for a learner chosen by id. A manager such as admin01 belongs to an institution too, so hasInstitution() is true for them. The staff path therefore probably takes the learner's branch and asks for the manager's own tasks, which gives an empty or wrong list on the 详情 page. I still need to check each caller of getInstitutionCode to confirm it is used this way.

The fix I want is to make the answer depend on who is asking rather than on institution membership: the method returns isMember(). A learner asks for their own tasks, and staff ask by the learner's id. The comment on the method will say exactly that. I could instead add a separate check at each call site, but this method already expresses the decision, and changing it in one place keeps every caller consistent. I must still make sure the learner-side callers that currently work keep behaving the same, meaning isMember() is true for a signed-in learner like student01. Other callers may need small adjustments. That still needs a look.

The first test is a new one, theStaffSeeALearnersTasksOfToday. It assigns "Read page 1" today, logs out, and signs in as admin01. It then opens Students, taps Tom's row, and taps 学员作业, 历史作业 and 详情 in order, settling on each label before tapping it. The test asserts that the activity opened last shows a row for "Read page 1". This pins down the staff path end to end instead of only checking the flag.

The existing yesterday test only checks one unanswered task, so it would not catch a regression in how a learner's own day is assembled. I am extending it into yesterdaysTasksAreListedOnYesterday. Two homeworks are assigned, and student01 answers the first with text between the two assignments. The test then moves every share's startDate and endDate to yesterday and every answer's date to yesterday at 18:00:00. It asserts that both tasks are listed on yesterday, and that "Read page 1" carries the description_this_day_work_done state in its row. The edge cases covered are several tasks on one past day, with one of them handed in that same day. I replace the profile.clear() call with AppGlobals.logout(). The test now logs in mid-setup, and I want the session reset fully, not only the profile.

One older test near the top has a weak wait. After tapping set_point it settles on a condition that is always false for 10 rounds. That is a blind pause, and it may leave the state unsettled before preview is tapped. Setting the one point across the two pages turns 设置 off, so I will settle until setPoint is no longer enabled, with the same limit of 100 used elsewhere. The test then waits on the real result instead of on time.

Together the tests should pin down three things. Staff see a chosen learner's tasks. A learner's past day lists all of that day's tasks. A task handed in that day shows as done. If changing getInstitutionCode broke the learner's own requests, the calendar test should catch it.